The message popup class that shows modal notices over WebSocket sessions triggers compiler warnings and reads awkwardly. Several maps are built from raw HashMap instances, which gives unchecked-conversion warnings. Boolean values are boxed by hand, and a log call packs its arguments into an explicit Object array. None of this changes behaviour, but it clutters the build output and hides real warnings. I want the class to compile cleanly with modern Java idioms. Behaviour, map contents, log text and the calls to the message center must stay exactly as they are.

Right now BaseMessageShowModal builds each of its parameter maps with a raw `new HashMap(16)` and assigns it to a typed `Map<String, String>` or `Map<String, Object>`. That happens in the per-user session loop, in the two places that fill custom params for the "msg_notice_modal" form, and in the closeForm lambda that builds the pageId map for the "closeWindow" action. Each raw construction gives an unchecked-assignment warning. Elsewhere the code calls `Boolean.valueOf(true)` and `Boolean.valueOf(false)` where autoboxing already does the job. In recordAndCloseMessage it also wraps the format arguments in `new Object[]{userId, msgIdCache}` even though String.format takes varargs.

The fix is to switch every raw construction to the diamond form `new HashMap<>(16)`. The compiler then infers the type arguments from the declared variable, which removes the warning without repeating the generic types. I keep the initial capacity of 16 so allocation stays as it is. I drop the explicit Boolean.valueOf calls and pass the plain literals `true` and `false`. For `map.put("isMsgNotice", ...)` the value is boxed to Boolean because the map is `Map<String, Object>`. For `setMessagePopup` the literal `false` is autoboxed if the parameter is a Boolean wrapper and passed directly if it is a primitive, so the call works either way. I pass userId and msgIdCache straight to String.format as varargs. That produces the same array and the same output string.

I considered suppressing the warnings with an annotation, but that would leave the raw types and hide real problems later, so the diamond is the better choice. I also leave the `Long.valueOf(msgIdCache)` conversion alone. It parses a String, so it is a real conversion and not redundant boxing. Nothing outside this class needs to change. The map keys, values and the form id are the same, so whatever reads the custom params later sees identical data.

This is pure cleanup, so there is little new to test. What a test should pin down is that the custom params for the modal still contain "msgId", "isMsgNotice" set to Boolean true, and the message and title entries in the other path. It should also check that setMessagePopup is still called with false for the previous cached message id, and that the closeWindow action still carries the right pageId for each cached session.